Agile boards declare four reference properties as never null: the visible-for group, the updateable-by group, the estimation field and the original estimation field. Boards often have none of these set. Reading one then fails, and so does updating a board from a payload that leaves them empty, because the update code dereferences them unconditionally. These properties should be typed as optional so that an absent group or field reads as null and passes through updates without error. Agile's update-access check should also take part in the shared entity contract instead of standing alone.

In Agile, visibleFor and updateableBy are typed as UserGroup, and estimationField and originalEstimationField as CustomField. All four use the directed delegate, and none is nullable. The owner property next to them uses the same directed delegate and is already typed User?, so the delegate can clearly produce null. The non-null declarations are wrong, not a limit of the delegate. In the update path, each apply call's lambda dereferences that.visibleFor, that.updateableBy, that.estimationField and that.originalEstimationField directly before find(), so an incoming Agile with no group or field set breaks the update.

I am changing the four property types to nullable and switching each lambda to a safe call. A missing value then resolves to null instead of throwing. An alternative would be a default group or field, but that invents data that is not there, and owner already models the same relationship as nullable. The KMutableProperty1 delegating objects in the AgileRestDocClosure family are typed against these properties. AgileRestDocClosure1x1x11, 1x1x19 and 1x1x21 need their type argument changed to UserGroup? or CustomField? to keep compiling. Any closure for visibleFor, and any other caller that assumes non-null, still needs a look.

I am also marking assertUpdateAccess as override. canUpdate already overrides a DatabaseEntity member, and the update check belongs beside it. I still need to confirm the base class declares an open assertUpdateAccess for this to compile. Tests should cover two cases. Updating an agile from a payload where these four references are null should succeed and leave them null. A payload with them set should still resolve the existing group and fields through find().